The recharge and Alipay payment code carries compiler noise: a raw-type cast when recharge products are handed to the adapter, an unneeded list import, a redundant length check, an unused local and an ill-fitting warning suppression. Clean these up so the code compiles without raw-type warnings and behaves exactly as before.

In the recharge screen's callback, `onRequestRechargeProduct` passes `bean.getData()` to `adapter.addData` through a raw `(List)` cast. That cast is the only thing using the `java.util.List` import, and it hides whatever type checking the adapter's generics would give. The cast is probably unnecessary, because the element type of `RechargeProductBean.getData()` should already match the adapter's item type. I drop the cast and the import and call `addData(bean.getData())` directly. I still need to confirm the adapter's declared type argument against the bean's list type, since a mismatch would now be a compile error rather than a hidden problem. The null-and-size guard and `notifyDataSetChanged` stay as they are.

Alongside this, in `AliPayHelper` the `length() > 0` check adds nothing after `!TextUtils.isEmpty`. The `resultLine` local is never read. In the handler, the suppression should be "unchecked" to cover the `(Map<String, String>) msg.obj` cast. A test should check that products still populate the list and that an empty response adds nothing.